The instruction list adapter and its inflater are tied to the wrong binding class for instruction rows. Rows should inflate and bind through the binding class that matches the instruction row layout, so that the adapter, its inflater and the bound views all agree on one type.

Today InstructionAdapter extends BindingAdapter with ImagePairBinding as its binding type. It takes InstructionInflater.INSTANCE, whose inflateBinding returns ImagePairBinding.inflate(p0, p1, p2). bindView receives that same type. The binding type is threaded through five places: the generic parameter, the bindView signature, the inflater's return type, the class the inflater passes to its super constructor and the class whose inflate it calls. All five have to move together to ImagePairBinding2, or the adapter no longer lines up with its inflater. I would rather change the type everywhere than cast inside bindView, because a cast would hide a mismatch until the first row is bound.

The function-reference descriptor in InstructionInflater names ItemInstructionBinding as its return type. I leave it as it is, but it needs a look against ImagePairBinding2. Some comments still mention ImagePairBinding, including the adapter's class comment and the inflater's comment, so they need a look too. The null handling stays the same: only the LayoutInflater is null-checked, and the parent may be null. A test should inflate one instruction row through the adapter and check that bindView receives an ImagePairBinding2 with its views filled in from the item.